Search-source accessors are named inconsistently across call sites. Different places use setError, setErrorMessage, getUrl/setUrl, fromJson and validate for the same concepts. The script-processing path in CallTask should use the same agreed names for the source bean, the processability check and error recording, so the call sites read and behave uniformly.

Right now CallTask takes the source bean through info.getSource(). It then checks sb.isValid() before running the bean's ScriptLoader. When a JavaScriptException is thrown, it prints the stack trace and records the message with sb.setError(...). When the source is valid, the finally block still hands the bean to the BeanHandler consumer. Other callers do the same job under different names. SearchScriptAction calls config.setError, and TocFetchTask calls setErrorMessage. RetryHandler uses getUrl/setUrl, fromJson and validate. I'm moving all of them to one vocabulary: getSearchSourceBean, isContentProcessable, setExceptionStackTrace, getSyncUrl/setSyncUrl, setRawData and validateManifest.

For CallTask this is a rename only. The comment says an invalid source returns the content unchanged. That should still hold, as long as isContentProcessable keeps the meaning isValid had. I still need to confirm that on the bean. setExceptionStackTrace still only receives e.getMessage(), not a real stack trace. A test should check two things: an unprocessable source passes content through untouched, and a script exception ends with the message recorded on the bean while the consumer is still notified.